Every call site that takes an object from the shared object pool has to cast the result back to the class it just asked for, as in (MoveToPos) superPool.get(MoveToPos.class). This clutters every screen and hides type mistakes until runtime. Pool lookups should return the requested type directly, so callers need no casts.

Right now ObjectRegistry.superPool.get(Class) probably returns a plain Object or a base pooled type. So every caller, such as LevelUpScreen's slide-in and slide-out MoveToPos effects and the EquipmentInfo, EquipmentItem and BlinkEffect lookups elsewhere, writes an explicit downcast. The cast is redundant because the class argument already names the type. I plan to make get generic, returning T for a Class<T> argument. Then the compiler infers the type and every cast can go. A wrapper per effect type would be more code for no gain.

Behaviour should not change. The effects are configured and added exactly as before, and only the casts disappear. The signature change will still compile with the old casts left in, but I want them all removed so the code is consistent. That means going through every screen and any other caller of superPool.get. A test should check that get(MoveToPos.class) returns a usable MoveToPos with no cast.